Classes such as DynamicCreationAssetPreviewImageRendererOuterClass$DynamicCreationAssetPreviewImageRenderer are final and cannot be instantiated. Yet they are described as protocol messages of the app, not just holders of extension constants. They should be open for subclassing and instantiation, and their documentation should say what they are.

Today the class is a final, non-instantiable holder. Its private empty constructor blocks creation, and its only member is the static anxt field dynamicCreationAssetPreviewImageRenderer, built with field number 1131. The class comment calls it merely "the protocol file" that declares extensions. That framing treats the type as a namespace. Code that wants to use the type as a message, by creating it or extending it, cannot. I will drop the final modifier and the private constructor so the implicit public no-argument constructor applies. I considered keeping the constructor and making it public, but removing it is simpler and matches how the sibling renderer classes are being reshaped.

The static extension field has to stay exactly as it is: same name, same anxt arguments, same 1131. Existing lookups through RendererExtensionRegistry should then keep resolving. I will reword the doc comment so it names the class a protocol message while still listing its extensions by field number.

The same edit runs across many renderer holders, such as YouchatRenderer, SurveyRenderer and PhonebookRenderer. The classes should stay uniform. A test should confirm that the class can be instantiated and subclassed and that the extension's field number is unchanged.